Directory lookups by path currently treat the directory as a raw text prefix. Asking for "a/b" also returns entries under sibling directories such as "a/bc" or "a/b2". This pulls in index entries and branches that don't belong to the requested folder. Queries on a directory should return only that directory itself and what lies beneath it. This applies to UI entity indices and branch lists, and to the same lookups elsewhere.

Today getBOAEProdRUIEntityIndices builds a LIKE on S_PATH with dir + "%". getBranchsByDir does the same on FILE_DIR. Any path that merely starts with the same characters matches, so "a/b" picks up "a/bc". The cause is that the pattern has no directory boundary. I want "a/b" to match exactly "a/b" and anything under "a/b/". I do that by appending '/' to the column (S_PATH || '/', FILE_DIR || '/') and making sure the pattern ends in '/' before the '%'.

That keeps it to a single LIKE criterion. I avoid pairing an equality test with a second LIKE on dir + "/%", which would need an OR the Criteria calls here don't obviously offer. The cost is that a function on the column probably stops an index on it from being used, which is worth checking.

Edge cases:
- An empty dir leaves the pattern as "%", so everything still matches.
- A dir already ending in '/' isn't doubled.
- "%" and "_" inside dir still act as wildcards, and the comments need updating to describe the new matching.
- A null dir now fails on dir.length() instead of becoming "null%", so callers that might pass null need a look.

The identical prefix pattern appears in many other DAOs and services (UIEntityFileDAOImpl, CmptDAOImpl, AboDAOImpl, WorkflowDAOImpl and others), and they should all change the same way. Tests should pin down that "a/b" matches "a/b" and "a/b/c" but not "a/bc", and that a trailing slash and an empty dir behave as described.